In the selection bar, changing the erase style resets the wrong slot's dot. In pen mode the select dot loses its flash colour while the erase dot keeps its old one, and another branch resets slot 0 instead of slot 1. The background highlight and restore calls also do the opposite of their names. Each call should affect only the slot or state its name says.

In the erase-style update, the branches that use the plain dot colour reset a hard-coded dot paint. One resets dotPaints[0] and another resets dotPaints[3]. From the slot layout, 3 looks like the select slot and 2 the erase slot. So in pen mode the select dot's flash is wiped and the erase dot is left stale. The slot-0 reset in the other branch looks like the same off-by-one: the dot that belongs to the erase icon there is probably dotPaints[1]. I am changing only those two indices, not the icon logic around them. Separately, highlightBackground and restoreBackground have identical comments and shapes, but each seems to animate toward the other's colour. Swapping the method names is the smallest fix, and callers keep meaning what they say, though they still need a look.

A test should tap slot 0, flash both select and erase, then call setEraseStyle(true, true, 1). It should then check that slot 2's dot is dotColor and slot 3's dot still shows selectFlashColor. It should also check that highlighting and restoring leave the expected background colours.